On the pending-confirmation list screen, tapping a score card is supposed to open its detail and load it. It does not reliably do that. Depending on how the screen recomposes, a tap can leave the detail empty or still showing the previous state, and reopening the same score may not fetch anything new. Each tap on a card should always clear the old detail and load the detail for that score. If the load fails, the error message should appear. This matters because reviewers rely on the detail to check a score before confirming it.

Right now the detail load sits in a LaunchedEffect keyed on 详情开.value and 详情目录.value. The card's click handler only writes those two holders. Whenever the keys change, the effect resets 详情 and 详情错. It then calls DetailLoadCoroutine(ctx, 详情目录) only if the panel is open and a directory is set. So the fetch depends on composition noticing the new key values and restarting the effect. If the holders do not trigger recomposition, the effect never reruns and nothing loads. The same happens when the values end up equal to the previous keys, for example when the same card is tapped again. Closing the panel also reruns the effect, but only to wipe the state.

I want the load to follow the user's action rather than a derived state change. I'll get a scope from rememberCoroutineScope and build one small handler, 看详情, that takes the directory. The handler sets 详情目录 and opens 详情开, clears 详情 and 详情错, and then launches DetailLoadCoroutine in that scope. It keeps the existing catch that falls back to "详情没取到". The card's clickable will call 看详情(件.目录) instead of writing the holders inline. Keeping the initial manifest load in its own LaunchedEffect(Unit) is still right, because that one is tied to entering the screen. I considered changing the effect keys, but the load really belongs to the tap, so moving it there is the more direct fix.

Edge cases: clearing now happens on open instead of on close. A stale detail could still sit in 详情 after closing, but the next tap resets it before anything shows. Launches from earlier taps are not cancelled, so tapping two cards quickly could let a slower first response land after the second. That needs a look before I call this done. The scope is cancelled when the screen leaves composition, so a pending load won't outlive the screen. I should check whether other places in the app open this detail by writing 详情开 or 详情目录 directly. They would no longer trigger a load and should go through the new handler.

A test should tap a card and see its detail appear. It should close the panel, tap the same card again, and see a fresh load. It should make DetailLoadCoroutine fail and check that the error text shows, falling back to "详情没取到" when the exception has no message.